The helper that turns protobuf messages into JSON for our debug logs is called through a name, printToString, that does not say it produces JSON. Yet every BLE request and response we log goes through JLog.json, and one fragment even parses that string back into a model with Gson. The unclear name makes the call sites harder to read and invites misuse. I want all callers, including the gateway-info and app-info exchanges in the user registration screen, moved to the helper's clearer JSON-named entry point. The logged output and parsed models must stay exactly as they are.

In this activity the JSON helper is called four times, always feeding JLog.json. Once is after building the GWInfoResDTO that goes out as the -9471 packet, and once after parsing GWInfoReqDTO in its callback. The other two are the APPInfoDataResDTO send, whose command code depends on UserAPI.isLastPower, and the APPInfoDataReqDTO callback. Each call sits next to DeviceUtils.logProtoMessage, so it is purely diagnostic here. Nothing in this file reads the returned string except the logger.

The need is naming. printToString hides that the result is JSON. The same helper is used across many screens: scan results, network config, the DTU info activity, the BLE scan screen, dry-contact settings and the exception-info tab. So I am switching every caller to MyJsonFormat.toJson in one pass rather than adding an alias and leaving both names alive. Keeping both would let new code pick either, and the point is one obvious name. The helper's own definition probably changes alongside; I still need to look at it and confirm that toJson has the same signature and produces the same output. The cancel checks and the GenerateDataCb.gwInfoReq assignment around these calls are left exactly as they are.

The sensitive edge is LdDtuTab1CbFragment$5. There the JSON string is not just logged but fed to gson.fromJson into PBInfoModel. Any difference in field naming, default-value handling or enum rendering would silently change the parsed model. A useful test would take a populated APPInfoDataReqDTO, run it through toJson and Gson into PBInfoModel, and assert the fields match what the old output produced. A compile check across the project should catch any caller still using the old name.